The click-listener helper for the live-music "my store" page carries unclear names. These include a field called arg$1, factory methods called get$Lambda and lambdaFactory$, and a "synthetic" marker on a class that is ordinary handwritten source. The names hide what the class holds and does. I want it to read clearly, with behaviour unchanged, in line with the sibling listeners being tidied alongside it.

Today MyStorePageClickListener keeps a LiveMusicMyStorePageNew in a field named arg$1. It forwards every onClick, with the clicked view, to that page's onBackClicked. It has a private constructor and two static factories with the same body, a private get$Lambda and a public lambdaFactory$, and each returns a fresh listener. Nothing is wrong with the behaviour; only the naming is hard to read. I'll rename the field and parameters to page, the private factory to of, and the public one to create. I'll also drop the synthetic comment, matching the pattern already applied to LocalSongPageClickListener and MySongLoadFunc so the helpers stay consistent.

The private factory looks unused, and deleting it is tempting. Still, I keep it and only rename it, to keep this a pure rename. Because lambdaFactory$ is public, every caller has to switch to create. The LiveMusicMyStorePageNew page probably calls it when wiring its toolbar navigation, so I need to check that call site and any others. A simple test should pin down that create returns a new listener each call and that clicking it calls onBackClicked on the bound page with the same view.